The calendar's day cells still build their tap handler from the old generic `listeners` package. That handler is being consolidated into the app's UI handler package. The day view holder should use the consolidated handler so the old one can go away, while day taps behave exactly as they do now.

Right now `DayViewHolder` lazily creates its view container through the `DayBinderManager` the first time it binds. It then attaches a `ClickListenerLambda(vh, 16, binder)` to the container's view. The meaning of the `16` argument is unclear to me, so I won't reinterpret it. I'll pass it through unchanged. The only thing that needs to move is where the handler type comes from.

The replacement, `ClickDispatcher` in `app.ui.handlers`, takes the same three arguments: the container, `16`, and the binder. So this is a straight swap of the import and the constructor call. Nothing else about the lazy `isInitialized` setup or the binder cast needs to change. Other places that still construct `ClickListenerLambda` probably need the same update, and I'll search for them before removing the old class. A test should confirm that tapping a bound day still goes through the binder for that day's container, and that the listener is attached only once, on first bind.